The stored-entity metadata calls its time-zone offset `dateCreatedOffsetMs`, but the value is a whole number of minutes. The name misleads anyone reading or writing this data. It should be renamed so the name no longer says milliseconds, with the value unchanged.

Right now the `metaData` getter on `EntityOB` builds a `StoringEntityMetaData`. It takes `dateCreatedNoTz` minus `dateCreated`, wraps the difference in a klock `TimeSpan`, and rounds its `minutes` to an Int. When `dateCreatedNoTz` is null it falls back to the current local offset's `totalMinutesInt`. Both paths give minutes, yet the parameter is named `dateCreatedOffsetMs`. The fix is to rename the field on `StoringEntityMetaData` itself and update every caller, including this one. Converting the value to milliseconds to match the old name is the other option, but it would change stored data and every reader of it.

I keep the calculation and the null fallback exactly as they are; only the argument name changes. Other call sites and readers of the old property need a look. If the metadata is serialized, I should probably check whether the property name becomes a key, since renaming it could change the output. A test should pin a two-hour gap between `dateCreatedNoTz` and `dateCreated` to an offset of 120.